The copy-trading page has several faults. A coin whose market record has no icon field set, or only an empty one, can break the page instead of just showing no picture. Opening the follow popup on a signal with a fixed copy amount leaves the amount empty, though that field is read-only, so the user cannot follow it. Switching tabs or refreshing while a page request is still in flight can let the older reply mix into the new list. Banner links whose title or address holds characters like "&" or "?" reach the web view garbled.

Four separate problems sit in this page's setup, and each has its own cause. To find a coin icon, the lookup reads marketName, iconUrl, icon, logoUrl and imageUrl off the coin object and hands each one to toStr after a cast with "as Any". When a field is missing, the value is null, and casting null to Any in Kotlin fails at run time. So a market with no iconUrl breaks the lookup instead of falling through to the next candidate, or to the empty result at the end. I will replace each cast with a null fallback to an empty string. That lets the existing "!= \"\"" checks do the work they were meant to do.

The follow popup clears amountInput every time it opens. That is right for records where the user types an amount. A record whose tradingAmount is "2" has a read-only input, though, so clearing it leaves the user stuck with an empty value. For that case I will fill amountInput from the record's fixedAmount, again through toStr with an empty-string fallback, and keep the clearing for every other record. selectedPercent still resets to 0 in both cases. I will widen the comment above openFollowPopup to say why.

The list loader calls fetchPage and appends whatever comes back to orderList. Both changeType and refreshList reset orderList, pageNo and hasMore. But neither of them can stop a request that is already in flight, so its records land in the new list. The catch branch is worse: when loadingMore is set and pageNo is above 1, a late failure gives back a page number that now belongs to the new list. I could try to compare the reply's page number or tab against the current state. However, refreshList keeps the same tab and resets to page 1, so a stale page-1 reply looks just like a fresh one. A plain counter is simpler. I will add listSeq, raise it in both reset functions, capture it when the request starts, and return early from both the then and catch handlers when it no longer matches. It does not need to be reactive, because nothing renders it.

The banner handler builds the web view route by joining title and url directly into the query string. A url with its own "&" or "?" splits into several parameters, and a title with spaces or symbols gets mangled. I will wrap both in encodeURIComponent, which needs a new import from io.dcloud.uts. That assumes the web view page decodes its query parameters. That is probably what it does, but it is worth checking.

For edge cases, a fixedAmount that is missing while tradingAmount is "2" just gives an empty input, the same as before, rather than a failure. A banner title that falls back to the default title is encoded the same way. Dropping a stale reply also skips the "loadingMore.value = false" in that handler. With changeType that should not matter, since the comment says it handles loadingMore itself. refreshList leaves loadingMore alone, though, so how the two interact there still needs a look.

The test should cover the two cases users can see. First, set SOL/USDT's iconUrl to null, open the copy-trading page, and check that the "Steady Hands" record still renders with an empty image line. Then tap its copy button, check that the input shows 100 along with the fixed-amount notice, confirm, and check that the last trade's bet amount is 100. Afterwards, restore the icon so the later steps, including the banner tap into the web view, run as before.